The end-fasting loader still reads the fasting repository through a `value` property and fills the loaded-data event and plan data using the old field names. The screen's state and reducer now use the fasting vocabulary: start time, fasting goal seconds, start meal tracker session, and fasting plan data with protocol type and window durations. The loader should produce data under those names and read parameters the way the rest of the feature now does, so the end-fasting screen builds and keeps working.

Right now `LoadFastingDataActor` reads `fastingRepository.value`. It builds `EndFastingState.FastingPlanData` with `type`, `trackedHours` and `eatingHours`. It emits `FastingDataLoaded` with `startInstant`, `fastingDurationGoal`, `mealIntakeSessionId` and `planData`. The reducer now copies `event.startTime`, `event.fastingGoalSeconds`, `event.startMealTrackerSessionId` and `event.fastingPlanData` into the state. The analytics path reads `fastingProtocolType`, `fastingWindowDuration` and `eatingWindowDuration` off the plan. The component reads params through `fastingRepository.getValue()`. So the actor has to switch to `getValue()` and to the new field names.

I keep this a pure rename inside the actor. The logic stays the same: the fast is counted from the last meal or from now, the offset time is converted to local via `dateProvider.systemZoneId()`, and plan data is only present when both the params and the plan exist. Adding adapters for the old names would just keep two vocabularies around. The session id still goes out as whatever type `trackerSessionId` is. The reducer does `toIntOrNull()`, so a non-numeric id probably quietly becomes null; I should check that this is acceptable. A test should check that loading with a last meal emits the meal's time converted to the system zone and that meal's session id. Without a meal, it should emit the current time. Plan data should be non-null only when both the fasting params and the plan are present, with the protocol type and both window durations carried over.